The source summary is built from whatever the general source store reports as its current source. It should instead show the manga source the user actually selected in preferences, taken from the manga source store, so the summary matches the user's chosen source.

Right now SourceSummaryBuilder's instance initializer grabs the general sourceStore from the injector. When a cursor has rows, the builder resolves the current source with getCurrent().get() and casts the result to MangaSource. That ties the summary to the store's own idea of "current", not to what the user picked. The repositories object also exposes mangaSourceStore, and the "manga-source" int preference is where the selected source id lives. So I'll point sourceProvider at mangaSourceStore, read the id through SourceCategoryFilter's preferences, and call loadSource with it, blocking on the first emission.

There are edge cases. getInt with no default is probably fragile if the key is missing, and loadSource may emit nothing or error. The existing try/catch already returns the current items on any exception, and I'm keeping that fallback. A test should check that the summary uses the source matching the stored id and that a failed lookup returns the items untouched.